Cursor tracking during playback is unreliable. From bar 1 onward, marks carry the wrong frame and MIDI tick positions. When cursor updates arrive quickly, song-tick listeners can receive marks out of order, more than once, or not at all. The mark for each bar should sit at that bar's frame, and a quick series of updates should reach listeners once each, in order.

In fillMarks, songTick is computed as tick plus songBar * 64. Every bar after the first is therefore shifted, and midiTick inherits the shift. The frame is also wrong: it is (long) songTick * nbFramesPerMark, which scales a tick value by a per-mark frame count. I'll set songTick to tick and set the frame to i * nbFramesPerMark. The bar-1 mark at index MARKS_PER_BAR must then match SampleUtils.computeFrameForBar(1), allowing a small rounding delta. The existing songBar and patternStep checks beside it should still hold.

The ordering problem comes from the executor. A cached thread pool runs each cursor update on whichever thread is free, so two updates can walk the marks concurrently and call listeners in any order. I could lock around the walk instead, but that still would not guarantee arrival order. A single-thread executor runs updates one after another while keeping the work off the caller's thread. The test moves to mark 100 first, so the burst starts from a known position, then clears the ticks. It sends 60 positions at steps of 64, which probably maps one position to each mark, and expects exactly marks 1 through 60 in order. After the last mark arrives it waits briefly, so late duplicates would still be caught.